The MotionState fields that drive the tycoon slots have misleading names. `xPos` is not an x position. It is the per-tick amount a slot's `currentPos` moves, set through `setX`. `zPos` is not a z position either. It is the multiplier applied to every launch distance, 100 normally and 1000 in premium. Anyone reading TycoonScreen's `advance`, the launch handlers or the save/load code is misled about what these values mean. I want the names to say what the values are, with no change to game behaviour or to the saved record format.

In MotionState, `xPos` is written through `setX`, which every launch site in TycoonScreen calls with `GameCanvas.randomRange(1, 3)`, and directly by `loadState`. In `advance` it is multiplied by `n` and then added to or subtracted from `currentPos`, depending on `stepMode`. That makes it a step size. `zPos` is 100 or 1000, depending on `TycoonScreen.premium`. Every `launchX(dist)` multiplies `dist` by it to get `distA` through `distI` and `targetPos`. The premium branch of TycoonScreen's setup also forces it to 1000 after `loadState`. That makes it a scale. Neither value is a coordinate, so the axis names hide how the motion works. The doc comment on `advance` even has to say "every slot moves by its own xPos".

I will rename `xPos` to `step`, `zPos` to `scale`, and `setX` to `setStep`. I considered leaving the fields alone and adding comments, but the names appear in arithmetic at many sites, and a comment near the declaration does not help at the use site. I will leave `yPos` as it is. Nothing in these paths tells me what it means, and I will not guess a name for it.

The serialization order is the edge case that matters. The save routine writes `startPos`, `speed`, `offset`, then the old `xPos`, `yPos`, the old `zPos`, then `active` as a byte. Load reads them back in the same order. Only the Java identifiers change, so the order and types in the `save_P` record must stay exactly the same. Existing saves then still load, because old `xPos` data lands in `step` and old `zPos` data lands in `scale`. The premium override that sets every slot's scale to 1000 after loading stays in place, and its comment needs to say "scale".

Every call site has to change as well. That covers the `frameCount == 3` branch in drawing, the launch branches in the action handler (right, up, down, north, south, east, west, north-east), and the two `stepMode` branches in `advance`. In MotionState, the constructor, each launch method and the setter change too. The tutorial overrides such as `launchUp(2)` on slot 0 are untouched. The comments in MotionState that describe distances as "scaled by zPos" need rewording as well. Since the build fails on any missed reference, the compiler will catch leftovers in Java code. I still need to check the rest of the project for other readers of `xPos`, `zPos` or `setX` on MotionState.

BackgroundRenderer has the same problem, and I will fix it alongside. `sou_x` and `btk_x` actually hold image indices, and `btk_y` is used as the x draw coordinate while y stays fixed at 145. Those become `sou_image`, `btk_image` and `btk_drawX`, and the comment about btk_y being "used as the x coordinate" goes away. The allocation sizes and the per-frame logic stay unchanged.

A test should pin down that behaviour is identical. Save a premium game and load it back, then check that `startPos` through `active` round-trip field for field and that every slot's scale ends up as 1000. Also check that a launch with `dist` 3 and scale 100 gives a `targetPos` of 300. Finally, check that `advance(n)` moves `currentPos` by `step * n`: for `stepMode` 2 it counts up toward `targetPos`, and for the countdown it goes down and clamps at 0.